The Radio24816 activity still reads like it was never cleaned up. The API-level check in canWriteSettings compares against the bare number 23. The playlist refresh task uses unhelpful local names such as current2 for the current-track flag and isTrue for the "something changed" result. The play path casts the adapter's item to AudioItem even though the adapter already returns that type. Sibling activities are being tidied in the same way. This one should match them, so the code says what it means and is easier to review, with no change in behaviour.

Right now canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite, and returns true otherwise. The comment already explains that WRITE_SETTINGS is granted at install time before API 23. The literal is correct, but it hides that 23 is Marshmallow. Build.VERSION_CODES.M is the same value and names it. This is the same substitution the sibling activities are getting, so I keep the if/else shape and only swap the constant.

In the background task that syncs cache states with the playlist, each item gets a boolean from current.isSameAs(currentTrack). It is called current2, which sits right next to a variable named current and reads like a second item. It feeds two conditions. One is !shouldPlay || !current2, which decides when a PLAYING or STREAMING entry is marked STOPPED. The other is shouldPlay && current2, which decides when the current track's mark follows the service. I rename it isCurrent in all three places. The logic of both conditions stays exactly as it is.

onPostExecute unpacks the task's Boolean result into isTrue. Calling it changed matches the comment and the flag the background work sets. Unboxing is untouched, and so is the cancellation guard. The trackList null check also stays as it is.

In the play path, the cast (AudioItem) listAdapter.getItem(index) is redundant if PlaylistAdapter.getItem already returns AudioItem. The Radio24825 edit drops the same cast, which suggests it does, but I should confirm the return type before removing it here. If it returned Object, the code would stop compiling, so the build is the check. The null handling when there is no adapter stays as it is.

Nothing here should change behaviour, so no new test is needed beyond the build. If there are tests around the refresh task, they should still show that a stale PLAYING entry becomes STOPPED when it is not the current track or playback is off. They should also show that the list is only redrawn when a change happened and the task was not cancelled.